The coupon filter singletons (all, group session, one-on-one, festival) share a base type named DatabaseCallback. They are not database callbacks; they are values saying which coupon type to filter by. The misleading name confuses anyone reading the payment dialog or coupon lists. The base type should be named for what it actually represents.

In PaymentBottomDialog, `serviceType` is declared as DatabaseCallback and defaults to CouponFilterAll.instance. The four filter classes, CouponFilterAll, CouponFilterGroupSession, CouponFilterOneOnOne and CouponFilterFestival, each extend that base. Each holds a shared `instance` built from a type code (1 to 4) and a second value of 0. Their comments say equality is by type only. The base carries nothing about database work, so its name is simply wrong.

I'm replacing it with an abstract Kotlin class, CouponFilterFlag. It exposes `flags`, the coupon type code a coupon must carry, and `version`, both marked @JvmField so the Java subclasses and callers keep plain field access. The dialog's import and the type of `serviceType` move to the new name; the default value is unchanged. Any other code that still names DatabaseCallback probably needs the same update, which I'll find with a project-wide search. The code should build, and a check that `serviceType` still defaults to CouponFilterAll.instance would pin down the behaviour.